Reading an error message from a server reply crashes with a NullPointerException when the document can't be parsed or has no "error" element. It also returns nothing useful when the element does exist. The chapter download path also crashes when the download result is null. These cases should fail gracefully instead.

The error-message reader calls parseDocumentStream and immediately dereferences doc.getElementById("error"). That throws if parsing yields null or if no element has that id. Even when the element exists, getNodeValue on an Element node returns null in DOM, so the message was never actually extracted. I'll guard both the document and the element and read getTextContent instead, returning null when either is missing. Callers probably already have to handle a null message, but that still needs a look. Catching the exception would also work, but it would hide other failures. Explicit checks are clearer.

In the download/restore logic, result.getResultCode() is called without checking result. A null result should fall through to the same path as a failed download, which restores the backup. A test should cover a reply with no "error" element, an unparseable stream, an "error" element that has text, and a null download result.